Each of the card and panel tests builds its own one-off page class just to host a single view. In TreasureHuntCardTest it is CardPage. Each class extends BasePager, overrides createBindingBlock, adds one child with an init block and stores that child in a field. Each test class also writes its own recursive tree walks for finding nodes. That is a lot of copied boilerplate, and it hides what each test actually sets up. I want these tests to host their view and search the view tree through shared test support, with the same behaviour as before and much less code.

In TreasureHuntCardTest today, a nested CardPage extends BasePager and keeps the ActivityTreasureHuntData record. In its binding block it adds a TreasureHuntCardViewModel child. That child's attr block sets indexState to 0, activityId to 54 and infoState to the record, and the child is kept in a card field. The load helper casts host.load's result back to CardPage. One test needs the card to remove it from the page, and it reads page.card. The file also has a static find that returns the first node matching a Predicate. It has a recursive dialogsVisible that collects the visible prop of every "Dialog" node in tree order. Sibling tests repeat the same pattern: PanelPage in the panel and content tests, and CardPage plus a hand-filtered viewCalls in CyroNexPageTest.

The need is duplication. Each of these page classes differs only in the view it adds, the init block it passes to addChild and, in some, a helper method such as photon() or fill. I plan to use a generic TestPage<T> in app.pager that takes the view and the init lambda, adds the view as the page's child, and exposes it as page.view. It would also provide static tree helpers: first, which returns the first matching node, and find, which returns every matching node as a list. The test then reads as a cardPage(record) factory that holds only the attr setup, which is the part that matters.

I could keep a nested subclass per test and move only the tree walk into a shared utility. That would still leave a subclass, an override and a field in every test, for no gain. A lambda-based holder suits how addChild already takes an init block. It also lets CyroNexPageTest keep its readies counter as a field on the test instance rather than on the page. Naming needs care. The old find returned one node, and in the shared helper find now means all matches. So every single-node lookup moves to first: text(), actionButton(), the sheet lookup, the visible-dialog tap and the zIndex card lookup. dialogsVisible becomes find(...).stream().map(...).toList(). That keeps order only if find walks the tree in the same pre-order as the old recursion, self before children and children in order, so TestPage has to guarantee that. Also, toList() returns an unmodifiable list. That is fine here because the result is only compared with List.of.

For edge cases, the old find tested the node itself before its children, so first must do the same. Otherwise a root match would be missed, or a deeper match returned ahead of it. load now returns page.view instead of the page. The subscription test removes that view from host.page directly and still expects two KRNotifyModule.removeNotify calls. So page.view must be the very node that addChild put in the tree, not a copy. The exposure test calls host.load with cardPage(record(3)) and no return value, so it only needs TestPage to be a valid BasePager.

Other changes follow. The BasePager, Function1 and Predicate imports go, TestPage and its static first and find come in, and the same conversion happens in the panel, content and CyroNexPage tests. It probably also happens in the other files that use this pattern, which still need a look. The panel test's fill becomes a static taking the activity count.

For tests, the existing assertions have to pass unchanged. That includes the dialog visibility lists such as [false, false, false] and [false, true, false], the rank text refreshing to 12/1000 and then not following to 20 after removal, and the action report arriving one second after creation. If TestPage gets its own test, it should pin down pre-order traversal, first returning null on no match, and view being the attached child.